The PDF downloader calls the file-download library through unclear single-letter methods such as a() and c(), which do not say what they do and probably do not match the library's public API. It should call the library by its readable methods, so the code is clear and builds against it.

In its constructor, PdfDownloader sets dcimDir and documentsDir and initialises FileDownloader with the context. download() builds a target path under documentsDir from MediaSaveUtils.getFileNameWithSuffix(url, fileName). It then chains a(), a(url), a(path), a(listener) and c(). Read in order, these are: get the downloader instance, create a task for the url, set its path, attach the listener, and start it. The overloaded a() hides which step is which, and it probably does not resolve against the library as it is normally used. I map each call to its readable name: setup(context), getImpl(), create(url), setPath(path), setListener(listener) and start(). Order and arguments stay exactly as they are, so behaviour should not change.

The same cleanup is happening in DownloadManager, which moves to FileDownloader and BaseDownloadTask. PdfDownloader's imports and any callback types it uses still need checking so they match. A test should confirm that download() creates one task for the given url, with its path under documentsDir and the suffixed file name, attaches the listener, and starts it.